The presenter factory hook has an inconsistent signature across screens. Some activities return BasePresenter from createPresenter, while several fragments use an odd hideLoading2 name for the same role. Every screen should supply its presenter through one consistently named, consistently typed hook.

Right now SearchBranchStoreActivity overrides createPresenter and returns BasePresenter. The comment on the override says every getPresenter() cast in the class assumes the presenter implements BranchStoreContract.BranchStorePresenter. Meanwhile the MvpFragment subclasses return LoadView from a method called hideLoading2, and it is unclear what that name is meant to say. The base classes probably now expect createPresenter to return LoadView, so this override has to follow. I change its return type and swap the BasePresenter import for LoadView. The body stays as it is, and so do the casts, as long as the branch-store presenter still implements LoadView. That needs a check.

The same edit goes into SearchGroupStoreActivity and into the fragments that rename hideLoading2. MessagePresenter also gets a type parameter on LoadView. That hints LoadView is generic, so I should check for raw-type warnings in the overrides. A test should confirm that each screen's getPresenter() returns an instance of the contract interface it casts to.